Navigation graph and destination IDs are currently read from a scatter of holder objects: NavigationIds, NavIds, NavGraphIds, and even WalletState in some screens. Every screen should take its navigation IDs from the generated resource IDs instead. Then there is one source of truth, and graph-scoped view models and navigations resolve against IDs that really exist in the navigation graphs.

FreeGameLobbyFragment scopes claimWinningsViewModel through navGraphViewModels(NavigationIds.free_game_nav_graph). It navigates to NavigationIds.freeGameLobbyNextDestination, passing an "origin" bundle. Other screens do the same job with NavIds.rewardsGraph, NavGraphIds.rewardsGraph, or WalletState.draws_graph and inboxNavGraph. Under navGraphViewModels, a graph ID selects the back stack entry that owns the view model. So if one of these holders disagrees with the real graph, screens that are meant to share a view model may not share it, or the lookup fails. The usual source for these IDs is R.id. Having several parallel holders invites drift. WalletState in particular seems an unlikely home for graph IDs.

I'll import unnamed.R and use R.id.free_game_nav_graph and R.id.freeGameLobbyNextDestination here. The same swap applies in the rewards, draws, inbox and fun wheel fragments, and in the view models that emit destination IDs. I'll keep each name as it is, so every R.id entry has to exist in the nav XML under exactly that name; this still needs a check. Once nothing references the old holders, they can probably go. A test should confirm that the lobby and claim-winnings screens share one view model instance while inside the free game graph, and that the next-destination navigation still carries origin=lobby.